Screens need to load an ad from a list of candidate ad units and fall back to the next unit when one SDK has nothing to offer. Today the helper only knows an ad unit's key, not which SDK or format it belongs to. There is also no shared way to load, or to release a loaded ad's SDK resources. The screen-level ad store and the new error type expect all of this. Without it, a slot with several configured units cannot try them in order or report which unit failed.

Right now `AdvertiseHelper` only tracks the screen a full-screen ad may be shown over. Its `AdConfig` carries just `adKey`. The new `AdWareHouse` matches stored ads against configs by `sdkType`, `adType` and `adKey`, then calls `AdvertiseHelper.loadAds(configs, extras, listener)` and `AdvertiseHelper.destroy(ad)`. None of those exist yet. So `AdConfig` gains `sdkType`, `adType` and an `isVertical` flag, and the helper gains the load and destroy entry points.

For loading, I walk the list by index through a private overload. Each step starts `AdsManager.INSTANCE` with `init()` if it isn't initialized, then asks it for an ad. On `onAdFailed`, the next config is tried. The listener hears the error only when the last config fails, as an `AdError2` carrying that config's SDK, format, key, the SDK's error code and message. Recursing from the callback keeps the order strict and avoids firing every request at once, which a plain loop would do. If the list is null or empty, the listener gets an `AdError` with `CODE_NO_FILL` and "No ad config". A null listener is tolerated throughout. The success path, meaning how a filled ad reaches `onAdLoad`, still needs a look against what `AdsCallback` offers.

`destroy` ignores null and otherwise calls the ad's own `destroy()`, which marks it spent so `isExpired()` turns true. `destroyAd` is an alias, probably for callers that use that name. Tests should pin down three things: an empty list reports no-fill, a first-config failure moves on to the second, and only the final failure reaches the listener with that config's details.